The tariffs interactor implementation no longer matches the tariffs interactor contract or the repositories it depends on. The contract now describes loading state and the tariff-description setting as properties, uses different names for looking up a group by id, by vehicle category and for resolving a service option, and accepts nullable inputs there. The common and auth repositories no longer expose tariffs and the current location as plain properties. Until the implementation follows the new shapes, the project does not build. Existing behaviour, including fallbacks and seeding from local storage, must stay as it is.

Today the implementation seeds its tariffs from `commonRepository.tariffs` and writes back through the same property in `storeTariffs`. It reads the description flag from `authDataRepository.currentLocation`. It exposes `isLoading()`/`setLoading()`, `isAccountFlagSet()`, `findGroupByTariffId`, `findGroupByType` and `findTariffOptionFor`. The interface now declares `var isLoaded`, `val isUpdating`, `getTariffById`, `getTariffByQuery(VehicleCategory?): TariffGroup?` and `getRouteInfo(PriceInfo?, Int)`. The repositories are probably reached through `getTariffs()`/`saveTariffs()` and `getCurrentLocation()` now. None of the old overrides line up, so the class fails to compile. This is a rename and reshape rather than a behaviour change.

I map each old member onto its new signature and keep the bodies. The `isLoaded` property reads and writes the same `loading` field as the old pair did, so callers see identical state. The name reads oddly next to the field, and I note that for a later look instead of changing semantics here. `isUpdating` keeps returning `tariffDescriptionEnabled`, or false when there is no current location. `getTariffByQuery` now takes a nullable category. A null simply matches no code, so the existing fallback to the first group applies, and the result is still null only when no groups are loaded. The interface also widens the return type to nullable, which matches what the body already produces. `getRouteInfo` already tolerated a null tariff through `tariff?.carriers`, so only the name changes. `getTariffById` keeps its last-match-wins loop. `storeTariffs` still saves an empty list when given null.

The interface also renames `getTariffsByIds`, `getTariffGroups` and `loadTariffs`. I still need to check that the rest of this class overrides those correctly. Callers such as the order presenter and the template screen need to use the new names. Tests should pin down several things. The category lookup falls back to the first group and returns null on an empty list. Lookup by id returns the last matching group. `isLoaded` round-trips its value. `isUpdating` is false without a location. Storing null persists an empty list.